The course-module tests and the mine-module tests share two generic helpers: one that waits for the activity a click or route starts, and one that finds the list row showing a given text. Both live in the course module's `Screens` class. The mine tests reach into that course-specific class for them, and at least one test keeps its own copy of the "open the started activity" logic. These helpers should live once, in the shared test library, so every module uses the same ones. The existing group-buy, course-detail, lesson-play and offline-video tests should behave exactly as they do now.

Today `GroupBuyTest` imports `next`, `rowShowing`, `openCourse` and `text` from `Screens`. It uses `next(host, GroupOrderActivity.class)` or `next(detail, OrderConfirmActivity.class)` to get the activity that a route or a button click just started. It uses `rowShowing(groups, "晨光学员")` to find the open group's row before clicking `btn_go_group`. The other tests follow the same pattern with `rows` as well. `OfflineVideoTest` in the mine module even imports `rowShowing` and `rows` from the course module's `Screens`, and calls its own `open(...)` for the started activity.

The problem is where these helpers live, not what they do. Following a started activity and reading a RecyclerView's rows have nothing to do with courses. Keeping them in `Screens` ties other modules to the course test package and invites local duplicates like the one in the offline test. `openCourse` and `text` are course-specific, or at least stay put for now, so I leave them in `Screens`. I move only the generic pieces. Row lookup sits naturally next to the existing `Views.texts` and `Views.find` in the shared library, as `row` and `rows`. Following a started activity gets its own small shared entry point, called as `Started.open(from, Type.class)`. It has to accept any activity as the starting point: the host, a detail page, the mine tab's activity, or the offline library.

The moved helpers must keep their current behaviour. The row lookup must still return the row view showing the text, so that `findViewById` on it and `performClick` work as before. `rows` must still give the ordered texts that the catalog assertions compare against. `Started.open` must still yield the activity that was actually launched from the given one, so that the later `Await.until` checks on its views pass.

Beyond the test files, `Screens` probably needs to drop `next`, `rowShowing` and `rows` once nothing uses them. The local `open` in `OfflineVideoTest` should go too, along with its now-unused `Activity` import. I also need to check any other test that still calls the old names. No new test is needed. The existing group-buy, catalog, lesson-play and offline-download tests pin the behaviour down, and they must pass unchanged with the shared helpers.